Menu and game code reach shared particle sources, effect data and score helpers through GameState2, and some of it also goes through the talrolor packages. I want everything to use one central home for this shared state, so callers are consistent. ShowTipRunnable's heart particle still comes from GameState2.

Right now ShowTipRunnable.run obtains the "xin" ParticleActor from GameState2.particleSource. It places the actor at (360, 150), makes it visible only when GameRecord.freeHourActive is false, and adds it to dialog.content. The shared particle and effect sources are moving to Hub, so the import of GameState2 has to become Hub and the lookup has to read Hub.particleSource. Nothing else in the runnable changes: the key, the position, the visibility rule and the parent stay as they are.

Other callers move the same way, for example AddBadgeRunnable, TeachDialog, BombRules and ChallengeWinDialog. I still need to check that Hub really exposes particleSource with the same type GameState2 used. I also need to find any remaining GameState2 references so the old class can be retired cleanly. A test should show that the tip dialog still gets a "xin" actor at (360, 150), hidden while freeHourActive is set.